In the "mine" screen's click handler, the privacy-policy branch uses the generic locals bundle1 and intent1, which sit next to the user-agreement branch's bundle. The names say nothing about what they hold. Give them descriptive names so the two document branches read clearly, with no change in behaviour.

Today the privacy_policy_rl case builds a Bundle with a "title" of 隐私政策 and a privacy URL, wraps it in an Intent for UserAgreementActivity, and starts that activity. Its locals are named bundle1 and intent1 only because the user_agreement_rl case right below already declares bundle. The numeric suffix tells a reader nothing. I'll rename them to privacyBundle and privacyIntent. The extras keys, values, target activity and startActivity call all stay exactly as they are.

A shared helper that takes a title and a url could serve both branches, and the existing comment already notes that they differ only in those extras. That would be a bigger refactor, though, and this pass is purely about names. The same kind of renaming is going on in the lore, classroom and today-note fragments. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and that tapping privacy still opens the right page.